Some local variable names in the diagnostic fragment describe the wrong thing, which makes the code misleading. In the touch-highlight helper, the masked action from the MotionEvent is held in a variable called "state". In the polling graph setup, the two number formats passed to the label formatter are named backwards: the one with one fraction digit is called the Y format but goes in the first (X) slot. The names should match what the values are and where they are used, with no change in behaviour.

In handleTouchHighlight, the value from event.getActionMasked() is stored in "state" and then switched on against ACTION_DOWN, ACTION_POINTER_DOWN and the other action constants. It is an action code, not a state, so I'll call it "action". The other handleTouchHighlight helper is getting cleaned up too: it used "action" for a boolean click result and now uses "clicked". That makes "action" free to mean the MotionEvent action here. The local doPerformClick already names the click result in this method, so there is no clash.

The graph block matters more. formatY, with at least one fraction digit, is passed as the first argument to DefaultLabelFormatter. formatX, with at least three integer digits and exactly three fraction digits, is passed second. The formatter most likely takes the X-axis format first and the Y-axis format second, so each name describes the other axis. Anyone adjusting the Y labels would edit the wrong object. I'll still check the constructor's parameter order in the graph library before relying on this. I'm renaming the variables to xAxisFormat and yAxisFormat so they match their argument positions. I'm keeping the argument order and each format's settings exactly as they are. Swapping the arguments to match the old names would change what the graph displays, and that is not what this task is for.

This is purely a rename, so nothing should change at runtime. Touch highlighting and the click decision should behave as before. The graph's axis labels should look identical, with the same digit counts on each axis. A quick manual check of the polling graph's labels before and after is the most useful thing to confirm.